The load-more path in the gold coin list calls the adapter through `o(...)`, a name that says nothing, and the comment beside it names `refreshLayout.Z()` and `coinAdapter.o`. The same `o(...)` call shows up in the coupon list. Readers should see the real API names in both the code and the comment.

When the refresh layout is in RefreshState.Loading, GoldFragment checks whether the returned coin logs are empty. If they are, it calls finishLoadMoreWithNoMoreData. If not, it appends the page through coinAdapter.o and then calls finishLoadMore. Outside load-more, setNewData replaces the list. The comment describes this flow with the opaque names Z() and o, one of which no longer matches the code next to it: the code already calls finishLoadMoreWithNoMoreData, not Z(). The addData method exists on the adapter, so I'll call it directly and rewrite the comment to name finishLoadMoreWithNoMoreData and addData. It is clearer than adding a comment to explain o.

CouponFragment has the same adapter.o(coupons) call in its load-more branch, so I'll change that to addData too. Other callers of o probably remain elsewhere and need a search. Behavior should not change, provided o and addData do the same thing on these adapters, which is worth checking. A test should confirm that a non-empty load-more page is appended after the existing items rather than replacing them, and that an empty page finishes with no more data.